In the "my comments" tab of the Wo screen, each comment row has a delete control, but tapping it does nothing. The comment stays in the list and stays on the server. Users expect tapping delete to remove their comment from the server. Once the server confirms, the row should disappear from the list, with no reload needed. This should work for the list built when the fragment first sets up and also for the list rebuilt after comments are fetched. A failed request should leave the list unchanged.

Right now WoCommentFragment creates a WoCmmentAdapter in two places: once during view setup and again in the network callback after the comments arrive. Neither place gives the adapter a delete handler. The adapter already exposes a WoCommentAdapterDeleteCommentInteraface with a deleteComment(int location) callback and a setter for it, so the row's delete button has nothing to call. Both construction sites need the handler. If I wire only one, deletion stops working once the list is rebuilt after loading.

I'll keep a single final instance of the interface as a field and pass it to each new adapter, instead of creating a fresh anonymous handler each time. The handler reads the CommentsBean at the given position and sends an HTTP DELETE through httpUtils. The URL is UrlUtils.all_url, then the article id, then "/comments/", then the comment's _id.$id. The X-Authorization header carries the "MINENEX-TOKEN " prefix and BaseApplication.account.access_token. I need to import UrlUtils for this. The row is removed only in onSuccess, and only then is notifyDataSetChanged called, so the UI never shows a deletion the server didn't accept. onFailure does nothing. The position is captured when the click happens, so a double tap or a refresh while the request is in flight could remove the wrong row. That's probably acceptable here, but I'm noting it.

The test should open the comments tab and tap the delete view on the first row. It should wait until the adapter count drops to one and check that the remaining title is the other comment. It should also query the server's my-comments endpoint with the token and confirm the deleted text is gone there too.